On the SNS list-by-event screen, several things misbehave. The list has no dividers between items, even though a divider drawable is set up. Deleting or updating an item elsewhere in the app reads the list's data off the main thread, which risks races with adapter changes. The follow-state event from H5 pages is tied to the fragment instead of its view, so it can fire against a torn-down view. Items should show dividers and these events should update the list reliably.

Right now the fragment builds a DividerItemDecoration and sets its drawable to shape_list_divider, but never attaches it to mBinding.listView. That is why no dividers appear. Attaching it before the layout manager and adapter are set is enough. I only add it once, in view setup, so it stacks up only if that setup is called more than once. That still assumes this setup runs once per view, which I should check.

The "deleteSNSKey" and "updateSNSKey" observers hand off to ThreadUtils.runInBackGroundThread and call mViewModel.getSNSItem there. The delete path then posts the removal back to the UI thread. The adapter's backing list is probably changed on the main thread, so reading it from a worker thread can race with those changes. I could lock the list, but the lookup by id is cheap, so I'll run it with runInUiThread instead. The nested runInUiThread in the delete path becomes redundant but harmless. The delete comment has to be reworded, since it still says the lookup runs in the background. Ids not in the list are still ignored, because the null check stays.

"h5_follow_token" observes with `this`, while the other two observers use getViewLifecycleOwner(). If the view is destroyed and recreated, a fragment-scoped observer outlives the view and can be registered twice. I'll switch it to getViewLifecycleOwner() to match.

A test should confirm the list has one item decoration. It should also confirm that deleting a present id removes it, while an absent id changes nothing. Finally, recreating the view should not double-handle follow events.